After deleting a car in the parking fee screen, the delete-success event can be silently lost if nothing is collecting at that moment, for example while the UI is stopped or between collections. The event should be kept until the screen receives it, so users reliably get confirmation.

Right now `_deleteSuccess` is a rendezvous `Channel<Boolean>()` with no buffer, and after a delete the code calls `getCarList(::handleErrorData)` and then `_deleteSuccess.trySend(true)`. On a rendezvous channel, `trySend` succeeds only if a receiver is suspended waiting at that instant. Otherwise it fails and the event is dropped, as the existing comment admits. Any gap in collection loses the confirmation, such as lifecycle-aware collection paused while the screen is in the background. Switching to suspending `send` would hold up the delete coroutine until someone collects, which is worse. Giving the channel a buffer with `Channel.BUFFERED` keeps `trySend` non-suspending and stores the event until `receiveAsFlow` delivers it to one collector. Single-consumer semantics stay intact, unlike a `SharedFlow` that replays.

I also need to rewrite the comment above `trySend` so it matches the buffered behaviour. A test should send the delete success while no collector is active, then start collecting and assert that exactly one `true` arrives. A second test should check that a later collector does not receive it again.